On a news channel, a half-image row whose `thumb_half` list arrives empty breaks the list: that row and the rows after it never show. For example, "停水通知：部分小区明日检修" in channel 6 is missing. A row like that should still be listed, and so should everything below it.

In `NewsItemBinder`, when a half-image row has a non-null `thumb_half`, the binder builds a `GridLayoutManager` whose span count is `item1.getThumb_half().size()`. That puts all the images in one row. The comment there already says the list must not be empty, because `GridLayoutManager` rejects a span count below 1. The server sometimes sends the list empty, though. Binding then throws, and the rows from that point on never appear. I could skip the grid setup when the list is empty, or hide the inner RecyclerView. Clamping the span count with `Math.max(1, size)` is the smaller fix: it keeps the row's layout path the same and just leaves an empty grid. The comment should then describe the clamp rather than a precondition nobody enforces. Whether the binder still behaves with an empty image adapter probably needs a quick check.

I'll add a test in `HomeNewsTest`. It opens channel "6", scrolls the list to its last item, waits for the UI to go idle, and checks that "停水通知：部分小区明日检修" appears in the RecyclerView's texts. That pins down that the empty-image row, and the ones after it, get listed.